The edit-profile screen in ProfileComponent is wired through generic, index-keyed factories that hand it the wrong collaborators. Its data source, profile editor, image file manager and view model are built from reactions, app settings and service-factory providers that do not match what those classes actually take. The view model is also cached for the component's lifetime, so a reopened screen can get a stale instance. The screen should get the concrete data source, repository and file manager it needs, built from the right app-level dependencies. Each request for the view model should return a fresh one.

Today the constructor builds usersRepositoryProvider, profileEditorProvider and imageFileManagerProvider by wrapping ProfileModuleFactory or ProfileEditorModuleFactory in DoubleCheckProvider. A trailing integer picks which object each factory makes. The edit-profile view model comes from a MultiDependencyFactory that is also wrapped in DoubleCheckProvider. The inputs are wrong for the edit screen. The profile editor gets reactionsProvider and appSettingsProvider, and the image file manager gets appSettingsProvider. The view model gets profileRepositoryProvider, validateNicknameProvider, reactionsProvider and serviceFactoryProvider. Because the view model sits behind a DoubleCheck, one instance lives as long as the component.

I want to construct each object directly in a lambda so its constructor arguments are visible. EditProfileChipzDataSource wraps the result of usersFactory.get(). EditProfileRepository takes the image loader factory, that data source and the application context. ImageFileManager takes the application context and the IO dispatcher. The three long-lived pieces go through single(...) and become DependencyProvider fields, so each is created once per component. I need to confirm that single and DependencyProvider exist and cache the way DoubleCheckProvider does. The view model becomes a plain Provider lambda with no caching, so each get() builds a new EditProfileViewModel. It takes device storage, the editor, the nickname-validation use case, the image loader factory, the resource resolver, a blob downloader from ApplicationComponent.provideBlobDownloader, the file manager and the profile navigator. I am not adding more index-keyed cases to ProfileModuleFactory, because the integer switch is what hid the mismatched arguments.

Order still matters. usersFactory must be assigned before the data source lambda reads it, and it stays a field because subscriptionsFactory reads it again. Since the lambdas only call get() when invoked, assignment order is less strict than with eager factories. I will keep the existing order anyway so the nearby comments still hold. The field types change from Provider<UsersRepository> and Provider<ProfileEditor> to the new DependencyProvider types. Any other code that reads these fields and expects the old types needs checking. I also need to confirm that appComponent exposes imageLoaderFactoryProvider, deviceStorageProvider, validateNicknameUseCaseProvider and applicationModule. The following and followers providers are not part of this and stay as they are.

A test should pin down three things. Two get() calls on profileEditorProvider return the same instance. The repository holds the same data source that usersRepositoryProvider returns. Two get() calls on editProfileViewModelProvider return distinct EditProfileViewModel instances, each built with the shared editor and file manager.